When the app starts, it loads the betting data but not the user's favourites. The likes and favourites therefore stay empty or stale until some later screen asks for them. The favourites should be downloaded at startup, alongside the betting data, so they are ready as soon as the user reaches a screen that shows them.

The project's init() creates the data folders, restores the session and resolves names. It then runs the init of every procedure collection, sets vWD_nBroadCastURL from the web service URL, and starts fWD_initLoadBettingBuffer. Nothing in it fetches the favourites. I want to call GWDCPACCINREST.fWD_aPI_GetFavorites last, after every collection is initialised and the base URL is set. Nobody at startup needs to react to the result, so I pass API_Empty as the callback, wrapped in a WDProcedure and named "ACCINREST.API_Empty". That means API_Empty has to run properly as a global procedure of its collection, with initExecProcGlobale and finExecProcGlobale around its body. RefreshEmpty should get the same treatment for consistency.

Starting the download this early means the reception runs while the main thread may already be reading vWD_nLikes_Favorites. Deserialising into that variable off the main thread invites races. I therefore move the deserialisation and the cache write into a new API_SetFavorites that runs on the main thread and then calls the callback. A test should check that a cold start fills vWD_nLikes_Favorites and the favourites cache without any screen asking for them. It should also check that startup still completes when the request fails.